The sound switch lives in a field named unlockedLevels. Its list is named levelMenu and its sync method syncUnlocks, even though they only hold and show settings such as sound. These names mislead anyone reading the Sound class or the menu code. They should name settings, so the purpose is clear.

Sound.play returns early when entry 0 of HighscoreCanvas.unlockedLevels is false, and the class comment says the same. That array is really a set of boolean settings. It is packed bit by bit into the "tjsa2" record by syncUnlocks and shown through levelMenu, built from levelNames. Only the sound entry is left in that list. The level wording is misleading, so I am renaming the array to settings, the list to settingsMenu, the names array to settingNames, and the method to syncSettings. I am keeping the storage format, the record name and the ten-entry size as they are, so stored values still load the same way.

In this file, the Sound class comment and the check in play need to use the new field name. MenuTest also has to move to the new names. It should still check that sound starts on from an empty store, that choosing Off clears bit 0 in the record and stays off after a reload through syncSettings, and that choosing On sets it again. Any other caller of the old names probably needs a look as well.